RequestClient uses three separate callback classes for form, multipart and entity requests: FormRequestCallback, MultipartRequestCallback and EntityRequestCallback. They all just pass the JSON answer on to the ResponseHandler. Maintaining three copies invites drift between them. All three request types should share one callback implementation.

Right now the form path creates a FormRequestCallback, the multipart path a MultipartRequestCallback, and sendEntityRequest an EntityRequestCallback. Each is built with the client and the handler. The form callback extends JsonResponseCallback and keeps a ResponseHandler listener plus the RequestClient. The other two probably do the same job, but I still need to confirm they carry no request-specific behaviour before I merge them. If one differs, for example in error handling or logging, that difference has to move into the shared class or be dropped on purpose.

My plan is to rename FormRequestCallback to a general RequestCallback with a short doc comment. All three call sites in RequestClient then construct it. After that I delete the multipart and entity classes and look for any other references to the three old names. I'd rather not add a type-switching constructor, because the behaviour is the same and a flag would only add noise.

A test should send a form, a multipart and an entity request and check that the handler gets the parsed JSON each time. It should also check that setApiName still takes effect.